The member test opens the "You" profile screen from a hand-built intent carrying the group as an extra. This skips the path a real user takes and can hide bugs in how that screen is launched. The test should reach the screen the way the app does, from the group feed's "You" option. It should also check that the post counts, privacy and notification cards are actually visible, not merely present.

Right now openYou builds an intent to UserGroupProfileActivity by hand, putting the alumni() GroupInfo under the "MyClass" key. So the test only proves the screen works when given exactly what I chose to pass in. If the menu option in GroupFeedsActivity sends different extras, or none, the test would still pass. The other job tests are being moved the same way to launch screens from the UI that opens them. I'll follow that: open the group feed through FeedJobsTest.groupFeeds(), and use FeedJobsTest.openRow on the rvMenuOptions list to tap the "You" entry. I'll then build the activity from the intent that tap returns. I'll reuse those shared helpers rather than writing a second row-finding loop.

The existing assertions on name, location and committee text stay as they are, and so does the click on cvPrivacy that leads to GroupSettingsActivity. I'll add a check that cvPostCounts, cvPrivacy and cvNotification each report isShown(). That catches a layout where a card exists but is hidden or collapsed, which a click-only check would miss. openYou still waits for txtMemberName to fill before returning, so the loading behaviour stays the same.